The view binding classes in the mine and home modules refer to resource IDs and layouts through R$id and R$layout imports instead of the usual nested R.id and R.layout form. These names do not resolve reliably against the module's generated R class, so the sources compile inconsistently and read strangely. Every binding class should reference its layouts and view IDs through the standard R class, with no change in behavior.

Each mine binding class, including MineActivityLogoutBinding, imports com.frame.mine.R$id and com.frame.mine.R$layout. It then uses R$layout.mine_activity_logout in inflate and R$id.tvEmail, tvPhone, viewLine and viewPage2 in the missingId block of bind. Why the dollar form is used is unclear. In Java source, a nested class is named with a dot, and R$id is at best a binary name that javac may or may not accept depending on the classpath. That is why I rewrite the references. The fix is to import the module's R once and write R.layout.x and R.id.x. I considered importing the nested classes directly as com.frame.mine.R.id and R.layout, which would keep the short id and layout qualifiers. But a bare id import reads badly next to the local int id variable, so qualifying through R is clearer.

Nothing else in the files should move. The inflate-then-attach pattern stays as it is. The order of lookups stays the same, so the first missing view is still the one reported. viewLine keeps its plain View type. The same rewrite applies to the other mine bindings (register, bind account, import-mmreader dialog) and to the home ones, which import com.frame.home.R. Any further binding classes that still use the dollar names probably need the same treatment, and I should search the project for them. The main check is that the modules compile. Inflating each binding and confirming that every field is non-null would also confirm that the IDs resolve to the same resources as before.